Screens that sit behind the login gate (My Account, Refer a Friend, Mirror Pro Plan, Expert Solutions) keep a pending "return here after login" request even after the user has already reached them. A later login can then bounce the user back to the wrong screen. Once a screen has opened, its pending request should be cleared. The test driver should also start each simulated app run with no leftover requests, and it should let drawer animations finish.

Each gated screen has a static boolean in Keys, such as IS_MY_ACCOUNT_CLICKED or IS_REFER_A_FRIEND_CLICKED, that marks a wish to return there after login. Nothing clears it when the screen actually opens, so it stays set and a later login can act on it again. The fix in the app is to reset the matching flag at the start of onCreate in ConfirmAppts, ReferMain2, MirrorProPlanActivity and ServicesActivity. Clearing it on arrival covers every route into the screen, and it does not rely on whoever reads the flag to remember to clear it.

In the test driver, these statics outlive each AppDriver because the JVM persists across tests, so one test's leftover flag would leak into the next. A new driver stands for a new app process. Rather than list the flags one by one, I reset every public static boolean on Keys by reflection, so flags added later are covered too. This assumes all such booleans are transient state that should start false, which is probably true but is worth checking. The settle loop also needs drawers to slide: after each idle, when an activity is current, I advance the main looper by 16 ms and call computeScroll down the decor view tree so Scroller-driven views make progress. Tests should pin down that logging in after visiting a gated screen does not jump back to it.